Several Robolectric UI tests each hand-roll the same steps to reach a screen: open the home screen, click a button, then build the activity it started. Others borrow that helper from EarningsTest. This duplication should be consolidated into one shared test helper, so tests stay short and consistent.

TripMapTest builds HomeActivity with Robolectric, clicks btn_trip_map, takes the next started intent through shadowOf(home), and builds TripMapActivity from it. EarningsTest has a static open helper doing the same thing, and it also asserts that the started component matches the expected class. WalletTest reaches into EarningsTest to call that helper. PasswordResetTest does the steps inline through its own next helper. The steps are shared, but the code lives in a test class rather than in the common Host utility, so each test either copies it or depends on an unrelated test.

I'll move open into Host, since it already holds loginAs and waitFor. I'll keep its class-name assertion, which means TripMapTest now also checks that the button really starts TripMapActivity. That is stricter than its inline version. Then I drop the now-unused Robolectric import in TripMapTest. The shadowOf static import may still be used elsewhere in that file, so I need to check it before removing it. The behaviour of the tests should not otherwise change.